In TopTagsInnerAdapter, the parameter names are unclear. selectTag takes an adapter position but calls it `def`, and the TagsViewHolder constructor calls its adapter argument `ad`. Readers must check the Javadoc or the call sites to know what these values are. Rename both to descriptive names so the code reads on its own, with no change in behavior.

selectTag(int def) treats its argument as an adapter position. In SINGLE mode it passes it to selectListener.onSingleSelect. Otherwise it calls getItem(def) and reads the selected flag that the caller has already toggled. The Javadoc has to explain that "def is an adapter position", which shows the name says nothing by itself. In the same way, TagsViewHolder takes `ad` and assigns it to the final `adapter` field. I'll rename them to `position` and `adapter`. In the constructor, the new `adapter` parameter shadows the field, so the `this.adapter = adapter` qualifier has to stay or the field is never set.

These are parameter renames only, so callers are unaffected. Java binds arguments by position, and the method and constructor signatures keep the same types. The Javadoc line must be updated to say "position" so it matches the code. I'm not adding wrapper types or splitting selectTag, because the goal is readability with zero behavioral risk. No new test is needed. Existing selection tests, if there are any, should still pass unchanged in both SINGLE and multi-select modes.